The binding base classes have constructors whose first three parameters carry leading underscores (_bindingComponent, _root, _localFieldCount). That breaks the project's usual naming conventions and makes these classes read inconsistently with the rest of the code. The wanted outcome is plain camelCase parameter names across all binding classes, with behaviour unchanged.

Every abstract binding class here extends ViewDataBinding. Each protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to super. The views come after those three, and most classes assign some or all of them to fields. In TopCropToolbarBinding only some views are stored; for example, coverLayout is taken but not assigned in the lines I can see. The underscores do nothing except stand out as odd. I'll rename the three parameters to bindingComponent, root and localFieldCount in each class, including TwoTextBinding, whose constructor only calls super.

Parameter names are not part of a Java constructor's signature. Callers keep compiling, and argument order stays as it is. The view parameters, the documented ordering notes and the field assignments don't change. The one thing to check is shadowing: if a class has a field named root, or a super member with that name, a bare reference in the body could change meaning. These bodies use the new names only in the super call, so I expect none. No behavioural test is needed. A clean build of all the binding classes and their subclasses confirms nothing broke.